After the camera stops somewhere inside the tile that is already loaded, the pins get clustered again and the single ATM markers lose their "ATM" title. Their info windows show the snippet text as the title instead. The title should stay "ATM" however often markers are re-rendered.

AtmRenderer sets the marker title from its own `title` field in onBeforeClusterItemRendered, so a first render looks right. When the clustering pass reuses an existing marker, though, the base DefaultClusterRenderer handles it in onClusterItemUpdated. That path probably reads the title from the item, and AtmItem's title is null or unused there, so the base class puts the snippet into the title. I will override onClusterItemUpdated: call super first so the position and snippet still update, then set the title back to `title`. If the info window is open, I call showInfoWindow again so the open window shows the corrected text right away. Leaving the item's title empty keeps the choice of title in one place, the renderer, which is simpler than giving every AtmItem a title.

In pinsOfTheVisibleTileAreClusteredAndZoomingOutClearsThem, the test should first move the camera within the same tile to force this update path. It should then check that every marker with a snippet is titled "ATM", not just the first marker. The launch test can also pin that the camera lands on the device's location.